Three problems on the car offer screen need fixing. When the auction-detail response comes back with no detail data, the screen crashes instead of leaving things as they are. The "close to base price" state can carry over from an earlier refresh into a later one where it no longer applies. And when a live bidding push sends "0" as the priority offer, the final offer total counts zero instead of the priority offer already stored. Bidders need to see correct totals and states during a live auction.

In the detail-response callback, once ConnectionChangeReceiver.stopAndConnSignala() has run, detailAuctionBean is assigned to mDetailAuctionBean and getAuctionInfo() is called on it right away. A null bean throws there. I'll return early when the bean is null, after the reconnect call, so that call still runs. The old mDetailAuctionBean and mAuctionInfo stay untouched, which is probably better than wiping them, since later pushes dereference mAuctionInfo. In the price display, mBasePriceNear is only set inside the nested permission, quote-tag and base-price branches. Nothing resets it, so a stale true survives a later refresh that takes none of those branches. I'll clear it to false just before the isPermissions check so that every pass works it out again.

The bidding push is the subtle part. startBidding already skips overwriting mAuctionInfo's priority offer when the pushed value is "0", and its comment says the final sum still uses the pushed value. The sum then builds bidDepositYShuZi from biddingPrice.getPriorityOfferW(). So a "0" push keeps the stored offer but totals as if it were zero. I could write the stored value back into the push object first, but that alters incoming data that may be logged or reused. Instead I'll pick the source at the point where the BigDecimal is built, using auctionInfo's value when the push says "0", and fix the comment to match.

In edge cases, the stored priority offer must still parse as a number. If it is null or empty the BigDecimal constructor will fail, which I should check. I also need to confirm that auctionInfo in the sum method refers to the same object that startBidding updated. Tests should cover a null detail response with no crash, a refresh that drops mBasePriceNear back to false, and a "0" push whose total includes the stored priority offer times mUnit.